Robolectric tests that run one after another in the same JVM leak static state into each other. A tap can be swallowed because ButterKnife's click guard is still disabled from an earlier test. The feedback poller, the foreground tracker and the app initializer stay bound to the first test's Application. Each test should start from a clean process-wide state, so the new sound-library, video-file and purchase suites pass in any order and alongside the existing ones.

Today the after-test reset does several things. It clears the payment flags and the VIP config. It nulls the application and resumed activity of com.normedex.sdk.ui.BaseUtils and clears its activity list. It drops the MusicLoader singleton and clears TimedCache's entries. It then sets the two OrderBeanV2 flags a second time, which repeats what it already did a few lines earlier. The BaseUtils part is read through a typed get(type, name, as) helper next to the plain get(type, name). That activity tracking probably now lives in AppLifecycleTracker, which keeps its own instance and application. Whether anything else still uses BaseUtils statics needs a look before I drop those resets.

What still leaks is this. DebouncingOnClickListener.enabled is flipped back to true only by a posted runnable, and a test can end before that post runs. AppInitializer, FeedbackService's handler and hasNews flag, and AppLifecycleTracker's instance and application all survive into the next test and point at an Application that is gone. I reset each of them to its starting value by reflection in afterTest. I clear TimedCache through the existing untyped get with a cast, so the typed helper and the duplicate OrderBeanV2 calls can go. Writing true and false into primitive fields through the set helper should unbox fine. A test should pin down ordering: a suite that taps a button after an earlier test left the guard disabled, and one whose feedback and foreground state starts empty on a fresh Application.